The ad-revenue tracking code logs through two overlapping helpers, LogUtils and LogUtil, and different trackers use different ones. The accumulating revenue tracker still writes its debug output through the older utility while related classes are moving to one common logger. We want every debug message in this tracker to go through that single shared logging class. Its eCPM accumulation, ARPU calculation, attribution-window check and callback behaviour must stay exactly as they are. One logger makes filtering and switching log output consistent across the module, and lets the duplicate helpers be retired later.

The tracker keeps a running show count and an accumulated eCPM under a write lock. For each new eCPM value it adds the value to the total and computes ARPU as the accumulated eCPM times 100 divided by 1000, rounded up to three decimals. If a userService is present, it checks whether the user was attributed more than 24 hours ago. If the attribution is recent and the new ARPU differs from the stored one, it passes the new value to the callback. It then stores the ARPU and serialises a snapshot with RevenueSnapshot.toJson. An earlier path does the same 24-hour check and bails out with a debug message and an elapsed-time comparison that only prints above a threshold. All of these steps log through LogUtils.debug.

The problem is not the logic. It is that the codebase has two parallel logging helpers. This class uses LogUtils, while EcpmTracker and AdSourceConfigManager use LogUtil. The sibling trackers, PositionRevenueTracker and CountingRevenueTracker, are being moved to AppLogger in the same effort, along with DeepLinkParser and AdStatistics. Leaving this tracker on LogUtils would keep the old helper alive and split the debug output across two loggers.

So I am replacing each LogUtils.debug call here with AppLogger.debug. I keep the same TAG, the same decoded message pieces and the same appended values: posId, newEcpmDecimal, showCount, and the string forms of accumulativeEcpm, accumulativeArpu and newArpu. I am not adding a wrapper or an adapter that forwards LogUtils to the new logger. That would keep two names for the same thing, and the other classes already call AppLogger directly. I am also not touching the StringDecoder arguments. What they contain is not my concern here, and changing them would widen a mechanical edit into a behavioural one.

The ordering inside the locked block has to stay intact. The first group of messages logs the pre-increment state. The increment and add happen next, and then the post-update values are logged. The ARPU is computed, the attribution branch runs, the callback fires only when the values differ, and only after that is accumulativeArpu overwritten. Because I only swap the receiver of static calls, the arguments, including the string concatenations and toString calls, are still evaluated at the same points. The early-exit branch keeps its elapsed-time comparison and its System.out.println untouched. Those thresholds look unusual, but they are out of scope.

Elsewhere, this file's import of LogUtils probably needs replacing with the AppLogger import, as DeepLinkParser and AdStatistics do. I still need to check the header. In AdStatistics, the Throwable-taking error call maps to AppLogger.logError rather than error, so I should confirm this file has no error or info calls with different signatures. Once every caller has moved, LogUtils and LogUtil may be removable, but that needs a search of the whole project first.

A test should pin down the unchanged behaviour around the logging. Feeding a sequence of eCPM values must produce the same accumulated eCPM and ARPU, with ARPU rounded up to three decimals. The callback must receive the new ARPU string when the user was attributed within 24 hours and the ARPU changed. It must not be called when the attribution is older than 24 hours or when the ARPU is unchanged. The stored snapshot JSON should reflect the updated count and totals. If the logger can be stubbed, a check that debug output goes through AppLogger would guard against regressions to the old helper.